The number converters in StdConverters record which kind of number they handle through a nested type called createCallback.extraCallbackWithResult. It is unclear what that name means, and it does not match the number type Jackson's parser reports. Anyone who reads or extends these converters has to guess what INT, LONG or FLOAT refer to, and comparing a converter's type with a parsed value means mapping between two sets of constants. Each converter should describe its number type with Jackson's own JsonParser.NumberType. Every converter should keep behaving exactly as it does now, including whether it counts as integral and its JSON type string.

BaseNumberConverter holds three things: a jsonType string, a type field whose declared type is createCallback.extraCallbackWithResult, and an integral flag. The constructor sets integral to true only when type is INT, LONG or BIG_INTEGER. The subclasses pass fixed values. IntegerConverter passes INT with "integer". LongConverter passes LONG with "number". NumberConverter passes INT with "integer". ShortConverter passes INT with "number". FloatConverter passes FLOAT and DoubleConverter passes DOUBLE, both with "number". The enum name is unclear and tells the reader nothing. The same identifier extraCallbackWithResult is also used for unrelated methods elsewhere, for example on MediaSessionCompatApi21Callback, which makes this type harder still to follow.

I will declare the field and the constructor parameter as JsonParser.NumberType. I will import com.fasterxml.jackson.core.JsonParser and point each subclass at the matching constant. Jackson's enum already has INT, LONG, BIG_INTEGER, FLOAT and DOUBLE, so every use has a direct one-to-one replacement. I could instead keep the current enum and add a translation step to Jackson's type wherever a converter meets a parser. That would keep two parallel vocabularies and add a place where they can drift apart, so I am replacing the type outright rather than adapting it.

The integral check keeps the same three constants, so its result does not change for any existing converter. With Jackson's enum, BIG_DECIMAL also becomes a possible argument, and it would give integral false, the same as FLOAT and DOUBLE. The per-class choices stay as they are: NumberConverter and ShortConverter still pass INT, and the jsonType strings are untouched. This change is only about the type, not about which category each converter claims. Any other code that reads the type field, or builds a BaseNumberConverter subclass with the old enum, will stop compiling. Those callers need a look and the same swap. The Jackson core library must be on the compile classpath of this module, which it probably already is.

A test should build each converter and check two things. First, type equals the expected JsonParser.NumberType constant. Second, integral is true for the Integer, Long, Number and Short converters and false for Float and Double. It should also pin each jsonType string, so that a later edit cannot quietly change what a converter reports.